The settings classes refer to their property delegates under several different type names. This one declares its quick-option and audio-track-list delegates with a different delegate type than the other settings classes use. All settings classes should use one consistent delegate type so the code reads and compiles the same way everywhere.

In this class, quickOptionListDelegate and audioTrackListsDelegate are declared as ImglySettings.SettingDelegate. The getters only call getValue(this, properties[...]) on them and cast the result to DataSourceArrayList or PanelItemList. Other settings classes already declare their fields as ImglySettings.PropertyDelegate, for example FrameSettings and UiConfigFocus. So SettingDelegate is probably a leftover name from the set of delegate types being consolidated.

I'll declare both fields as PropertyDelegate, the interface type the rest of the code uses, and not the concrete delegate class. The fields only need getValue, so a concrete type adds nothing and would tie the declaration to one implementation. The fields stay raw-typed, so the existing unchecked casts and their suppression comments stay as they are. I still need to check where these two fields are assigned, so that the assigned object is indeed a PropertyDelegate. I also need to check whether anything else still refers to SettingDelegate. A test should confirm that getQuickOptionList and the audio track list getter still return their configured default lists.